In split view the column headers are centred, while every other header mode uses the look and feel's own alignment. Headers should look the same in every mode, so switching to split view no longer changes how the column titles sit.

HeaderRenderers holds two renderers. Both are taken from a fresh JTableHeader's default renderer. For the second one, if it is a DefaultTableCellRenderer, its horizontal alignment is forced to JLabel.CENTER. getRenderer returns that centred renderer when mode is 1 and the plain one otherwise. This special case for mode 1 is the only reason split view headers look different. The centring is also applied only when the renderer happens to be a DefaultTableCellRenderer, so under some look and feels it probably has no effect anyway.

I will keep a single renderer from the look and feel and return it from both getRenderer and getDefaultRenderer. The constructor and the JLabel and DefaultTableCellRenderer imports then go away. I am keeping the getRenderer(int mode) signature so callers do not need to change, even though mode no longer matters. A test should check that getRenderer returns the same instance as getDefaultRenderer for mode 1 and for other modes.